The test suite still pins the behaviour of ImagePickerUtil.compressImageIfFailReturnOriginImage: EXIF-based upright rotation and falling back to the origin path on failure. That helper is being retired. The suite should stop asserting on it, so the tests match the code that remains and stay green.

Right now compressedCopyIsTurnedUprightByExif writes a 400×200 JPEG tagged ORIENTATION_ROTATE_90. It calls compressImageIfFailReturnOriginImage with a 200 * 1024 byte limit and expects the target path back, with a decoded copy of 200 wide by 400 high. It then passes a path ending in ".missing" and expects the origin path back. Since the helper is going away, or at least its contract is changing in the other files, this test would either fail to compile or assert behaviour nobody promises any more.

I could rewrite the test against whatever replaces the helper. But the replacement's rotation and fallback rules still need a look before I pin them. I'd rather drop this case outright than guess. The neighbouring tests, such as cpuFilterKeepsSizeAndPixels, don't touch this helper and stay as they are. Any imports used only by the removed test, probably ExifInterface and the writeJpeg helper, need checking for leftover use.